Real estate listings show cover images from the places-to-stay image table, and places to stay show real estate images. The real estate detail screen also records itself as a places screen. Each category should use its own images and identity. The image helper should also accept lists of concrete model types without awkward generic casts.

The method that maps a list id to an image class has two branches crossed. `Paths.REALEST_ID` returns `PlacetostayImages`, and `Paths.PLACES_ID` returns `RealestateImages`. Because of this, each model's cover bytes are looked up in the other category's table. The fix is to swap the two return values so each id points to its own images class. A real estate model then matches rows in `RealestateImages` on imageID and imageName.

The real estate detail fragment has a matching fault. It sets `MainActivity.currentID` and `currentPath` to the places values, and I need to correct that too.

While I'm in this class, I want to simplify its generics. The second type parameter `E extends IImageModel` is probably unused, so I'll drop it. Every place that names `ImageProviderHelper` with two type arguments then has to be updated, and that still needs a look across the project. I'll also widen `loadImagesForAll` to take `List<? extends T>`, so a caller can pass a list of a concrete subtype such as beaches without copying or casting it. Some list fragments also cast DAO query results to raw `List` so they compile against `IModel`-typed fields.

A test should confirm three things. The lookup for `REALEST_ID` must yield `RealestateImages`, and the lookup for `PLACES_ID` must yield `PlacetostayImages`. A real estate item in a mixed list passed to `loadImagesForAll` should get its bytes from the real estate table.